In ServerDataMaintainer, `update` and `updateConfig` put single-line `if` statements without braces, which breaks the braced style used elsewhere and makes it easy to add a statement that looks guarded but isn't. These conditionals should use braced blocks, and behaviour must stay exactly the same.

`update` returns early when the response, its payload as an `ExternalConfig`, or a missing error check fails. Otherwise it stores the response in `last` and calls `apply`. `updateConfig` always applies the config and sets `last` to a fresh `ServerResponse(config, null, null)` only when `external` is true. Both guards are braceless one-liners. I will wrap each in a braced block and leave the conditions, order and early returns alone. I could fold the error check into the elvis chain or restructure `updateConfig`, but that would change more than the style fix needs and risk subtle reordering. The other files probably get the same treatment, so I'll keep this one consistent with them.

Since no logic moves, the existing tests should still pass unchanged. If coverage is thin, they should pin down four cases: a null response leaves `last` and the held config untouched; an error response does too; a non-external pushed config is applied without replacing `last`; an external one becomes `last`.